In the social hub's notifications tab, a comment notification does nothing when its reply action is tapped. Users can see that someone commented on their story, but they cannot answer from there. They have to go and find the comment somewhere else. What is wanted is this: tapping reply on a comment notification opens a sheet over the feed, showing the comment with a box to write an answer in. Posting the answer sends it, shows it under the comment, and clears the box. Notifications that are not comments, such as votes, should not offer a reply action at all.

Today `onReplyClicked` in `SocialHubActivity` is an empty method. The activity implements `NotificationView.Listener`, so the callback exists, but nothing happens when it fires. On the view side, `NotificationView.setupClickListeners` only wires the whole row to `onNotificationClicked`, so the reply control on a row is neither shown selectively nor connected. The user-visible result is a dead reply action on comment notifications.

The notifications fragment already solves the same problem. For comment notifications it builds a reply sheet from the `CommentEvent` and shows it through the fragment manager, and it is moving to `NotificationCommentDialogFragment.newInstance(commentNotification)`. I would rather reuse that sheet in the hub than build a second reply UI, so that both screens answer a comment the same way and post through the same path. In `onReplyClicked` I create it with `newInstance` and `show` it on `getSupportFragmentManager()`, passing `reply.getTag()` as the fragment does. That tag is probably null before showing, which is acceptable for a single transient sheet.

The listener hands me a plain `NotificationEvent`, and only comments can be answered, so I guard with `instanceof CommentEvent` and ignore anything else. The view should make that case unreachable. In `NotificationView` the `event_reply` control becomes `VISIBLE` only for a `CommentEvent` and `GONE` otherwise. Its click calls `listener.onReplyClicked(event)`, and with a null listener the click handlers are cleared. That view also gains a click listener on the body text, `NotificationBodyClickListener`, so a first tap on an unseen body expands it. That belongs with the row wiring, not with the activity. The class comment of the activity should now say that a comment's reply action opens a sheet to answer it in.

Alongside this, the news feed model classes are being renamed: `EventGroupItem` becomes `GroupedEvent` and `EventItem` becomes `NewsFeedEvent`. `FeedItemFactory` and `FeedApi` switch to the new names, and `NewsFeedEvent` now extends `FeedItem`. The activity has to follow in three places: the imports, the `instanceof` check in the feed's item click handler, and `toggleGroup`, which casts fetched children to `NewsFeedEvent`. While I am in `toggleGroup`, I replace the raw `group.getJson().optString("group_url")` read with the group's own `getGroupUrl()` accessor. I still need to confirm that it returns the same value for freshly parsed groups. `FeedApi` clears the group URL of groups that already have children before caching them. That does not hurt here, because the fetch only runs when `getChildEvents()` is empty.

The edge cases are a null listener, which gives no handlers, and non-comment notifications, which get a hidden reply control plus the type guard in the activity. Another edge case is the fragment manager holding other fragments; in the test the sheet is the only one. Showing the sheet twice on a double tap is possible. The existing fragment path has the same behaviour, and I will not change it here.

A test should log in as a user whose feed holds a comment and a vote notification. It waits until the list is populated and checks that the comment row's `event_reply` is visible and the vote row's is gone. Then it taps reply and idles the main looper. It should find the sheet's dialog, see one entry in `comments_container`, type into `comment_box`, and press `comment_post_btn`. After that it waits for a second entry, checks that the web API received exactly that body as a reply to the comment, and checks that the box is empty again. The list may also hold a follower notification left by another test, so rows should be addressed from the end of the adapter.